Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or GenDisBodyView. Since findViewById is generic, these casts are redundant noise, and lint flags them. They should be dropped codebase-wide so the view setup code reads cleanly, with no change in behaviour.

In GenDisSymptomBodyFragment, categoryText and bodyView are looked up with findViewById and cast to TextView and GenDisBodyView. With the generic findViewById signature the cast is inferred from the field type, so the explicit casts do nothing. Removing them is purely cosmetic. The ordering comment still holds, because categoryText is still assigned before setupPopup and before selectLayer, and the listeners stay the same. If a layout ever puts the wrong view type behind an id, it still fails with a ClassCastException at the assignment, so failure behaviour does not change.

I'm applying the same cleanup everywhere, not just here. That covers the activities, fragments, custom views and adapter view holders, so the style is consistent. Casts that are not on findViewById, such as (ViewHolder) v.getTag() or the (ViewGroup) anchor cast, have to stay because they are not inferred. Compiling the project is the real check. No behavioural test is needed beyond confirming that the screens still inflate.